In the hide-apps settings screen, a commit clears the selection and ends its "committing" state before its queued hide and unhide actions have run, so the screen reports the commit finished too early. Separately, tapping an app row while the list is being replaced can hit an invalid position. Both should behave reliably.

The commit runs on a background thread, and the hide and unhide work is posted from there to run later. At the end of the thread body, though, `selectedApps` is cleared and `committing` is set to false right away on the worker thread. That happens before the posted work has run, so `committing` stops guarding anything while the real changes are still queued. It also clears the selection from a non-UI thread. I'll post the cleanup with `HideAppsSettingView.this.post(...)` so it goes in the queue after the earlier posts. This probably keeps the order right, but I should check that the hide and unhide posts go to the same looper.

In `AppSelectViewHolder`'s click listener, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the adapter data is being swapped, and `items.get(-1)` would throw. I'll ignore the tap in that case. Tests should check that `committing` stays true until the queued hides and unhides have run, and that a tap during a data swap does not throw.